In the selected user's profile post list, rows show stale or wrong data. Recycled rows keep the content of whatever post they showed before. Refreshing the feed duplicates posts. The likes count is never displayed. Playing a second audio clip fails because the shared player is still holding the previous source. Each row should show its own post, with the correct likes, and every audio tap should play.

The adapter's getView fills the row only when convertView is null. A recycled view comes back carrying the earlier post's name, description, comment and listeners, and not even its tag is refreshed, so scrolled rows show the wrong content. I'll drop the null guard so every call rebinds. The fuller option, a holder-based rewrite, would mean restructuring the whole method, and binding on every call is enough for now even though it inflates more often.

In the same binding path, tv_likes is never set, so I'll put the likes string `s` into it next to the other text views. The fetch task appends parsed results onto items and attachedfiles without clearing them, so every reload doubles the list. Both lists get cleared before the loop, but only on the Success path, so a failure keeps the old data.

The shared MediaPlayer calls setDataSource on a player that already has a source, which probably throws an IllegalStateException on the second tap. Calling reset() first fixes that. Other screens need the same reset, and should stop releasing the player they still use.

A test should scroll through a long list and check each row's text and likes, refresh twice and confirm the item count stays the same, and play two clips in a row.